On the notice list screen, reloads often don't start from the first page. This happens after changing the date filter, typing a new search keyword, returning from the detail screen, or receiving a refresh event. The list then shows a later page for the new query, or appends to stale results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every fresh reload should start at page 1, and a failed request should not lose a page.

Right now the reload paths keep whatever mPage already holds. After the date range is chosen, the handler computes bdate and edate and calls autoRefresh(200), and its comment says the list is cleared first only when the page is 1. The afterTextChanged handler sets mKw and calls initData but explicitly leaves mPage as it is. onActivityResult and the RefreshEvent subscriber also call initData without touching mPage. So after a user has scrolled through a few pages, a new filter or keyword requests a later page and the list is probably not cleared.

The fix is to set mPage = 1 right before each of these four reloads: the date filter, the keyword change, onActivityResult and onEvent(RefreshEvent). Putting the reset inside initData looks tempting, but load-more probably goes through the same request path with an incremented page. A reset there would break pagination, so I keep it at the call sites that mean "start over".

In the error branch, next to showErrorLayout, I step mPage back by one when it is above 1. That way a failed load-more can be retried for the same page, and a failed first page stays at 1 and never reaches 0. I still need to confirm that load-more increments mPage before it sends the request, otherwise this decrement would be wrong.

Tests should check that each reload trigger requests page 1 after paging forward. They should also check that a failed page-3 load leaves mPage at 2 and a failed page-1 load leaves it at 1.